The tower form screens, along with the rect and bat add/update screens, wrap every findViewById result in an explicit cast such as (TextInputLayout), (TextInputEditText), (Spinner) or (FloatingActionButton). Now that findViewById is generic, these casts do nothing. The IDE flags each one as a redundant cast, so the warnings pile up and make the view-binding blocks harder to read. I want these redundant casts gone across the form activities. Behaviour must stay exactly the same: the same views get bound to the same fields, the save button still appears, and today's date still fills the first field.

Right now, in AddTower's onCreate, each TextInputLayout field from 001 to 007, editTxt001, editTxt002 and saveFAB is assigned with a cast around findViewById. The helper that writes today's date into TxtInputLayout001 looks the layout up again and casts it the same way. findViewById now has a generic return type that is inferred from the field it is assigned to, so the compiler already checks and converts the type and the cast adds nothing. The warnings come from that.

The fix is to drop the cast and keep the plain assignment, leaving the field types as they are. Inference then gives the same static type as before, and a view of the wrong type still fails with a ClassCastException at the assignment. I am not touching the repeated lookup of TxtInputLayout001 in the date helper. AddRect has a comment saying that lookup is meant to cover calls made before onCreate has assigned the field, so removing it would be a separate change. Switching to view binding or data binding would also clear the warnings, but it is much more invasive than a warning cleanup calls for.

The same pattern appears in UpdateTower, AddRect, UpdateRect and UpdateBat, so those files need the same edit. That includes the Spinner fields and UpdateBat's extra editTxt006 and editTxt007. The remaining form activities probably need a look for stray casts too. The one edge case is a field declared as a supertype, where dropping the cast would change what type gets inferred. Here every field is already declared with the concrete type that was being cast to, so nothing changes. No new test is needed. A successful build, plus a quick launch of each screen to confirm the fields bind, the save button shows and the date pre-fills, covers it.